The backend project view reports the wrong module groups: whatever is selected, it offers every module in the project as if it were a selected group. It also never supplies a module context when a single module is selected. Both should reflect the actual selection. The example "project-view-data" job needs a way to select a module group, so this behaviour can be tried by hand next to the unit test.

The example job currently accepts only three kinds of selected item after the host/guest argument. `@MODULE` creates a module with that content root, `DIR/` is a directory, and anything else is a file. There is no way to put a module group into the selection, so the example cannot show what `ModuleGroup.ARRAY_DATA_KEY` yields once the provider returns only the selected groups. I plan to add a `#GROUP/PATH` form that builds a `ModuleGroup` from the path split on `/`, mirroring the `listOf("libs", "net")` group in the provider test. I also need to import `ModuleGroup` and mention the new form in the `require` message.

The `#` check has to come before the `endsWith("/")` branch. Otherwise an input like `#libs/` would be treated as a directory. Even in the right order, it yields a trailing empty path segment, so users should write the path without a final slash. The example data context now keeps the first put of each key. Running the job with `#libs/net` and a directory should report only that one group, but a lone `@core` cannot be run, since the job requires two or more selected items.